The install download job does not build. It refers to progress, state and coroutine types such as InstallProgress, FloatState, MutableStateHolder, Continuation and Function2 under packages that do not exist in the project. App APK downloads need to compile against the types the rest of the install screen really uses. That way the downloader can hand work to it on the IO dispatcher and the app installs again after download.

AppApkDownloadJob is a SuspendLambda implementing Function2. It stores the APK file, the App, a Context, a progress object, a float download state and a boolean-like state holder. Its imports point at packages like progress, runtime, results, continuations, functions, coroutines and core, and none of these resolve. The Kotlin standard types belong under kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. The progress and state types are the ones the install screen passes around, B0.a_2, D.h0_2 and D.e0_2. Their names are unclear, but the caller side now aliases them as DownloadProgress, FloatState and MutableStateHolder. I'll retype the fields and constructor parameters and keep the parameter names so the body still reads sensibly.

StoreDataDownloadJob has already had the same treatment, including its null cast to the progress type in launchInstall. AppApkDownloader now passes a trailing null Continuation and casts the job to a suspend CoroutineScope receiver, so the constructor order of file, app, context, progress, state, state, continuation must match exactly. I still need to check that invokeSuspend only calls members that exist on h0_2 and e0_2. A test should build both jobs and check that a download sets isDownloading back to false.